Negative amounts passed to the deprecated TimePoint adders leave fields out of range. For example, subtracting an hour from hour 0 yields a negative hour, and subtracting past minute 0 or second 0 gives a negative minute or second. Time values must always wrap into their normal ranges, so callers that step backwards get a valid time.

Today addHours computes (hour + amount) % 24, and addMinutes and addSeconds do the same with % 60. The existing comment even admits that Java's % keeps the sign of the dividend, so a negative sum stays negative: hour 0 plus -1 becomes -1 instead of 23. The carry logic in addMinutes and addSeconds subtracts the remainder from the sum and divides by 60. With a negative remainder, the field is left negative. Switching all three to Math.floorMod makes the result land in 0..23 or 0..59 for any sign. The carry stays exact, because sum minus the floor remainder is still a whole multiple of 60. For minute 0 plus -1, that gives minute 59 and a carry of -1 hour, which then wraps the hour the same way.

I prefer floorMod over adding 24 or 60 after a negative result. A single addition works for any amount, since the remainder's magnitude stays below the divisor, but needs a branch at every site. I also update the addHours comment. Tests should pin down hour 0 - 1 = 23, minute 0 - 1 borrowing an hour, second 0 - 1 cascading through minute and hour, large negative amounts, and the existing positive cases such as 50 + 25.